When I press Autoset and the oscilloscope never replies, the autoset job never finishes. It keeps polling forever and nothing sent afterwards ever reaches the instrument, so the app looks frozen until it is restarted. An unanswered autoset should give up after a bounded number of attempts, as self correction already does, so that later commands still get through.

Today the afterJob of the autoset unit in CoroperateFunctions sleeps for a second and then loops, polling through InterCommSmart. It leaves the loop only when a result arrives, and between polls it grows the delay tt by 100 until it passes 8000. If the device stays silent, nothing ever ends the loop. The job dealer is single-threaded in spirit, so every queued JobUnit behind it starves. I'll cap the loop with a counter and break once it reaches SelfCorrectProgressJobUnit.MaxErrTimes. Reusing that constant keeps both operations' notion of "the device isn't answering" in sync, and it avoids adding a second magic number or a wall-clock timeout that would interact oddly with the growing sleep. doneJob still runs after a normal break, so the UI gets its completion callback either way. The InterruptedException path currently just prints a stack trace and then carries on to doneJob. Instead it should restore the interrupt flag and return.

For the test in SettingsTest, I'll mute the USB stub through the usbstub.mute property and click Autoset. Then I'll queue a trivial JobUnit through getJobUnitDealer and pump until it runs, capped at 1000 iterations. The assertion is that the later job executes. I'll clear the property before asserting, so a failure doesn't leak mute into other tests.